The failure-handling code in the registration submit fragment uses numbered local names such as errorCode2, contextMap2 and contextMap3. The numbers carry no meaning and make the failure-logging branches harder to read and compare. I want these locals to have plain, descriptive names. Event names, keys, dialogs and logged values must stay exactly as they are.

When the card registration fails, the code shows dialog 3711, reads the status value from registrationManager.resolveRegisterCardStatus(), and logs "regV2.state.registerCardFailed" with a map keyed "context.prop.server_errorcode". Case 157 shows dialog 3903 and logs "regV2.state.registerProspectFailed" with the error codes string from GdcResponse under the same key. The numeric suffixes were probably added to avoid clashes with other locals, but they now only add noise. I'll rename them to errorCode and contextMap, the same kind of cleanup as giving holoDialog1 a meaningful name elsewhere. Behaviour does not change.

Scoping is the part to check. The registerCardFailed locals sit inside an else block with braces, so they are isolated. The case 157 declaration sits directly in the switch body next to failureResp. Any other contextMap declared earlier at that same switch level would stop the code from compiling, so I still need to look at the surrounding cases. There is nothing new to test. The compiler will catch shadowing, and the existing logging keys and event names stay the same.